Editing zikrs on the counter screen does not work properly. In read mode, tapping the zikr text does nothing, so there is no way to start editing. In edit mode, the field does not show the text being typed, and pressing cancel deletes the whole zikr instead of dropping the edit. The settings button, the list button and back also need to reach the right actions, and the screen must build against the reworked zikr contract and the current Compose pager API. Users should be able to edit, cancel or save a zikr without losing it.

Right now `MainScreen` takes the old flat `ZikrContract` data class and maps each pager callback to an event. Increase, decrease and reset map straightforwardly. Cancel, though, sends `DeleteZikr`, so dismissing an edit removes the zikr. Save sends `SaveZikr`. The list button builds `OpenList(zikr)` from `state.zikrs[currentPage.coerceIn(0, pagerState.currentPage)]`. That clamp is a no-op, because the upper bound is the value being clamped, and it still indexes into the list. Settings sends `TapZikr`. Nothing turns a tap on the read-mode text into an edit, and `PagerItem` is fed `zikr.text`, so typed characters never show in the field.

The contract is now an interface with a nested `State` (a `SnapshotStateList` plus a `Flow<Effect>`), a sealed `Event` with the object events `OnBackClick`, `OnShowAllColors` and `OnShowAllZikrs`, and top-level data-class events that each carry a `ZikrUI`. I need to switch the screen over to that. The signature becomes `ZikrContract.State` and `(Event) -> Unit`. Increase, decrease and reset go to `OnIncreaseCount`, `OnDecreaseCount` and `OnResetCount`. Cancel goes to `OnCancelEdit`. Save goes to `OnStartEditing`, whose name is unclear, but its doc says it saves the edited text and leaves edit mode. Add goes to `OnAddNewZikr`, back to `Event.OnBackClick`, list to `Event.OnShowAllZikrs` and settings to `Event.OnShowAllColors`. The view model now answers `OnShowAllColors` with `Effect.AllColors` on the flow held in state, and `OnBackClick` with `Effect.Closed` on its public effects flow. The list event no longer needs the current zikr, so I can drop the bad indexing entirely and skip trying to fix the clamp.

To enter edit mode I'm threading a new `onEdit` callback from `Pager` through `PagerItem` into `TextContent`. It fires `OnToggleAccessToEdit(zikr)`. In read mode I make the centred text box clickable with it. I considered reusing an existing callback, but none fits: reset and cancel already mean something else. A toggle event suits this because the view model already preserves `accessToEdit` and `editableText` across repository emissions. The text shown becomes `zikr.editableText`. Outside edit mode that probably equals `zikr.text`, since the view model falls back to `zikr.text` when there is no existing edit, so read mode should look the same.

Other renames come along with this. `beyondBoundsPageCount` becomes `beyondViewportPageCount` for the newer pager API, and the dialogs now take the foundation `PagerState`. `colorIndex` becomes `backgroundColorId` and `BackgroundColor.all` becomes `BackgroundColor.backgroundColors`. The existing clamp stays, and so does its caveat that an empty colour list makes `coerceIn` throw. I also key the brush `remember` on the new field. The dialog call changes to `ZikrsDialogs(pagerState, state.zikrs, state, onEvent)`, because that composable now takes the whole `State` instead of a `DialogState` wrapper. I also import `times` for `Dp` arithmetic elsewhere in the file.

A few edge cases need care. Tapping the text while already editing can't happen, since the clickable box only exists when `hideCount` is false. An empty zikr list still breaks the page clamps in the dialogs, and this change leaves that alone. Whether the view model handles every one of these events still needs a look, especially `OnToggleAccessToEdit` and `OnCancelEdit`, since only part of its `when` is in front of me.

A UI test should check four things. First, tapping the read-mode text sends `OnToggleAccessToEdit` for that page's zikr. Second, cancel sends `OnCancelEdit` and the zikr stays in the list. Third, typing updates the field through `editableText`. Fourth, the settings button opens the colour sheet, and back inside it hides the sheet now that its `BackHandler` is enabled.